If login fails partway through — for example, one of the service lookups or the user-info fetch fails after the server has already accepted the credentials — the connection keeps a live server session and a stale session field. Cached data from any earlier login (locale, note types, classes) also carries over. A failed login should leave no session open on the server and no leftover state, and a fresh login should start clean.

Right now `login` looks up the app connection and calls `_appConnection.login`, then stores the result straight into `_sessionInfo`. After that it creates the query, user and class browser services and builds `_user`. If any of those later steps throws a `NamingException`, `CreateException` or `RemoteException`, the method converts it to an `XDException`. The server session stays open, though, and `_sessionInfo` still points at it. The cached `_localeInfo`, `_noteTypes` and `_classes` from a previous login are also never reset, so a re-login can serve stale data.

I'll clear those caches at the start of the method. I'll hold the new session in a local and set it to null only after `_user` is built. A `finally` block then checks that local: if it is still set, the method failed after the server login. In that case it nulls `_sessionInfo` and calls `_appConnection.logout(session)`, ignoring any error so the original exception is the one that surfaces. A `finally` is better than adding logout to each catch, because it also covers unchecked exceptions. Tests should make a service lookup fail after login, then check that logout was called and `_sessionInfo` is null. A second test should check that the caches are reset on a new login.